The device controller screen only sets itself up in its page load hook. We now want to show it as a component inside the device page too, but a component never receives that load hook. Embedded, it never reads the current device from shared state, never sets its id, voltage, connection flag or title, and never runs the Bluetooth permission check or data init. It should come up fully initialised the first time the device page shows it, exactly as the standalone page does. It should also receive the host page's show and hide events. The standalone page must behave as it does today.

Right now all of the setup lives inside the onLoad callback. It copies state.deviceInfo into this.deviceInfo and takes deviceId, using an empty string when it is missing. It sets voltStr to 24 for a fixed set of productIDs and leaves it alone for any other ID. It marks isConnect true only when netType equals 10, counting a missing netType as 0. It sets the navigation bar title from deviceAlias. Last, it calls bleDevicePermissionCheck and then initData, in that order, because blePermission has to be set before later steps read it. None of that runs unless the framework delivers onLoad, and a component hosted inside the device page never gets one.

My plan is to move that body, unchanged, into a method of its own, controllerOnLoad. The existing onLoad hook will just call it. The standalone page then goes through exactly the same steps in the same order, and the embedded case can reach them too. I could copy the body into a second hook, but two copies would drift apart, especially the productID table and the requirement that the permission check runs before initData.

For the embedded case the host page needs entry points it can call from its own show and hide. I'm adding controllerOnResume and controllerOnHide for that. The host probably calls resume every time it becomes visible, so resume can't simply re-run the load. That would repeat initData and the permission check on every show. Instead it checks whether deviceInfo already has a deviceName and calls controllerOnLoad only if it doesn't. That turns "first resume" into "not loaded yet". I'm leaving controllerOnHide empty for now. The page's own onHide and onUnload hooks already deal with notifyClose and the timers, and I don't want to guess how that teardown should behave when the controller is embedded until I've looked at the host side.

The guard has edge cases. If state.deviceInfo itself has no deviceName, every resume will reload, re-running initData and the permission check. I need to confirm that the device objects put into state always carry that field. Calling the load more than once also never resets anything: isConnect can only become true, and voltStr keeps its old value for unlisted IDs. So if the host switches to a different device without the guard firing, the values from the old device remain. Also, uni_setNavigationBarTitle called from inside a component will set the host page's title, which is probably what we want, but I should check that it doesn't overwrite a title the device page sets itself.

Other work goes beyond this file. The device page has to include this controller as a component and call its resume and hide methods from its own onShow and onHide. It needs a way to reach the component instance to do that. Whatever puts the current device into state.deviceInfo also has to do so before the host's first show, or the first resume will load empty data. I still need to check those call sites.

Tests should pin down four things. The standalone page still initialises the same way through onLoad: deviceId, voltStr for a listed productID such as "00b", isConnect for netType 10, the title, and the permission check running before initData. The first resume of an embedded controller with an unloaded deviceInfo performs that same initialisation. A second resume after deviceName is present does not call initData again. Finally, a missing deviceId still leaves deviceId as an empty string whichever path loads it.